When the recipe group list reloads on the eating recipe court screen, the tab pager shows duplicated pages and titles, and old page-change callbacks keep firing. Each reload should rebuild the tabs cleanly from the current groups so users see each group once.

In the method that builds the tabs, I iterate `list`, append a fragment and a title (`groupName ?: ""`) per group into `fragments` and `pageTitles`, and pick `defaultSelect` by matching `groupId`. Those collections are probably fields that live as long as the activity. Nothing empties them first, so if the data arrives more than once, each rebuild appends on top of the previous entries. The new `CommonViewPagerAdapter` then gets a list with repeated pages. Any page-change listeners attached to `vp_view` in earlier passes also stay registered, and they accumulate.

The smallest fix is to clear `fragments` and `pageTitles` before the loop and call `vp_view.clearOnPageChangeListeners()` before the adapter is reassigned. That makes every rebuild start from empty state, and `defaultSelect` still indexes into the fresh list. I still need to check whether any listener added elsewhere must survive, because this call removes every listener on the pager. A test should load the groups twice and assert the page count equals the group count, the titles match, and one tab change fires the callback once.